Every time the configured instance is re-applied, the session code treats it as changed even when it is the same. It rebuilds the API client and clears the device token expiry, forcing needless re-authentication. Separately, concurrent first callers can each create their own SessionManager.

When the instance is updated, the code derives newApiUrl from newInstanceString. In at least one branch it assigns newApiUrl = newInstanceString unchanged, so elsewhere it probably holds a transformed form of the input. The validity check then compares newApiUrl with oldStoredInstance. oldStoredInstance is probably the raw instance string as stored earlier, so whenever the URL is transformed the two never match. valid comes out false, a new ApiClient is built, and deviceTokenExpires is set to 0L even though nothing changed. I will compare newInstanceString with oldStoredInstance, so like is compared with like. The client is still built from newApiUrl. I should confirm what is actually written to storage. A test should show that re-applying the same instance keeps the existing client and token expiry, while a different instance still resets them.

getInstance() does an unsynchronized null check and then construction, so two threads can race and end up with separate instances. Making the method synchronized is the simplest fix and is cheap here. The construction still throws until ApplicationHolder.instance is set. A failed call leaves instance null, so a later call can still succeed.